The adapters, fragments and activities still wrap every findViewById call in an explicit cast to TextView, Button, ListView and similar types. The IDE and lint flag these casts as redundant, which clutters the warning list and adds noise to the code. The goal is to drop the unnecessary casts across the app while keeping each view bound to the same field and id as before.

In AdaptadorActividades.getView, when convertView is null, I inflate the row and fill the ViewHolderItem fields tvNombre, tvObservaciones, dia, mes, ano and diasemana. Each is filled by calling findViewById with a cast to TextView. Those casts are probably left over from when findViewById returned a plain View. It now appears to be generic and infers its return type from the assignment target, so the cast adds nothing. I keep the ids and the holder fields exactly as they are and remove only the casts. One thing stays the same: if a layout ever declares one of these ids with a different view type, the assignment still fails at runtime, just as the explicit cast did.

This is a sweep across the codebase, not a single-file fix. The same pattern sits in AdaptadorRutas, AdaptadorAvisos, AdaptadorDrawer, GridViewAdapterDetalles, the fragments and MainActivity, so I clean them together. That includes the fm.getFragment call, which already returns a Fragment and does not need the cast. In FragmentInicial, a comment talks about "the cast" failing, so I reword it to say the assignment fails. No behaviour changes, so the check is that the project compiles and each list row still shows its dates and names.